The account list can come back incomplete. Once any single account is cached, for example after a lookup of one account, later calls to list accounts return only what is cached and never read the stored accounts. The full stored list should be returned at least once.

Right now getAccountList reads storage only while accCache is empty. Otherwise the list comes from the cache alone, as the existing comment says. Other code probably puts single accounts into accCache too. If that happens before the first list call, the cache is no longer empty, so storage is never read, and accounts that were never cached individually are left out. Emptiness of the cache is the wrong signal. What I need to know is whether the stored list has actually been loaded.

So I'm adding a volatile flag, accListLoaded. It is set only after getUserInfoList returns a non-null list and its entries are in the cache. A null result leaves the flag unset, so the next call tries storage again. Two threads might both load at first, but they just put the same entries into the map, so that is harmless. I'm also making storage volatile because it is shared across threads.

A test should cache one account by another path, then check that getAccountList returns every stored account. It should also check that later calls no longer go to storage.